On the create-appointment screen, when the working hours arrive after the calendar has loaded, the appointment form is set up a second time. Anything the user has already typed or chosen in the meantime is lost. The form should keep what has been entered and only apply the working-hours limit, so that durations end within working hours.

Right now onCalendarFetched stores the calendar, starts getAvailabilityTimeSpans, and calls initAppointmentView, possibly while workingHoursEnd is still null. When the time spans come back successfully, onAvailabilityTimeSpansFetched works out workingHoursEnd and calls initAppointmentView again. That second setup rebinds the form from scratch, so the user's edits between the two calls are thrown away. On failure it shows a toast and returns, and the view keeps the first binding.

I don't want a second full init. On success I'll pass workingHoursEnd to appointmentView through setWorkingHoursEnd. Then I'll rebind with appointmentView.getAppointment(), the appointment as entered so far, so its durations are limited to the working hours without losing input. initAppointmentView then runs only from onCalendarFetched, and I'll update the comments in both methods to match. A test should enter data, let the time spans resolve, and check that the data survives and the durations respect workingHoursEnd. On failure the durations from the first binding should stay.